Printing a report breaks when the print adapter is created with a context that is not the activity that shows the fallback print layout, for example when the layout comes from the view tagged for open-URL printing. The pages should always be built against the activity that actually hosts the print layout, so printing works whichever context started it.

When the context gives no layout, the adapter falls back to viewToBeFrontForPrint. It uses that view as the print layout when its tag under R.id.printLayoutForOpenUrl parses as "true". It then calls ZCViewUtil.getDataBlockListForPrint, but it passes the adapter's own context cast to ZCActionBarActivity. That context may not be the activity that owns printLayout. If it is not an activity at all, the cast probably fails. If it is a different activity, the data blocks get built and inflated against the wrong host.

The layout itself is the reliable source, so I'll pass printLayout.getContext() cast to ZCActionBarActivity instead. I prefer this to adding checks on the adapter's context: whatever activity displays the layout is the one the pages belong to. One risk remains. If the view's context is a ContextWrapper and not the activity itself, the cast still fails, and that probably needs a look. I'll also extend the fallback comment to say this. A test should create the adapter with one context and a print layout hosted in a different activity, then confirm the layout callback completes and does not fail.